The ID-login screen no longer builds. The message types it uses (the message-type enum, the request and response envelope, and the login request) are now top-level classes in the model package, named like Pubsvr$MSG and Pubsvr$ReqLogin. They are no longer reached as members of an outer Pubsvr class. The screen still imports and names them the old way, so it cannot resolve them and breaks the app build. Login must keep working exactly as before: the same request fields, the same handling of a successful login response, and the same error-code handling.

Today the login-by-ID activity imports MSG, Message, Req and ReqLogin as members of Pubsvr. In call() it sets the builder type to Req_Login and fills a ReqLogin with app version, IMEI, login type 2, name, type 1 and the password from getPassword(). It overrides error(Message) and switches on the return code, with a case for 1003. It also overrides success(Message) and reacts to Rsp_Login by storing the user info and putting the user name and id into preferences. The model types now live as flat top-level classes named Pubsvr$..., so none of these references resolve. The other activities and the settings-password dialog are being moved to the same names, so this file has to follow.

I will import each needed type by its flat name and refer to it by that full name, Pubsvr$MSG, Pubsvr$Req and so on. I won't bring back short aliases, because Java has no import renaming. Keeping an outer Pubsvr with nested types would clash with how the model is now laid out. Using the explicit names everywhere also matches the sibling files, so the whole codebase reads the same.

The main risk is the overrides. error and success must match the parameter type the base activity now declares, which is probably Pubsvr$Message; I still need to check BaseActivity. Comparing enum values with == still works after the rename. Nothing else in the logic changes. A build of the module catches any reference I miss. A behaviour test should check three things. The outgoing message has type Req_Login with login type 2 and type 1. A Rsp_Login reply stores the user name and id. Return code 1003 still reaches its branch in error.